In XMLParserStatusTest, the callable statement is closed through a hand-written null check and a try/catch that silently swallows SQLException. The closing should go through the project's shared JDBC close helper instead. That keeps cleanup consistent with the rest of the codebase and cuts boilerplate.

Right now, after the procedure call and its failure message handling, the test closes `cs` inline. It checks for null, calls `close()`, and catches and ignores any SQLException. This duplicates what the project's utility class `oracle.apps.fnd.util.JDBC` probably already does in its `close` method. The empty catch block is noise, and it is easy to copy wrongly. I want one call that tolerates a null statement and quietly handles close failures.

I'll import `oracle.apps.fnd.util.JDBC` and replace the whole try block with `JDBC.close(cs)`. Before I rely on it, I still need to confirm that the helper accepts an OracleCallableStatement, or a Statement it can widen to. I also need to confirm it is null-safe and doesn't rethrow, so behaviour stays the same. The following try block, which fetches the owner for the status query, must still run after the close. A test should check that a null `cs` does not throw and that the later status query still executes.